The naming in XMLManager is misleading, and that makes the class harder to read and review. The constructor's parameter is called fileName even though it is a File object. In read() and write(), local variables use the m_ prefix that the rest of the class reserves for fields, so m_DocFactory, m_XMLFactory, m_Transformer and m_File look like state kept on the instance. The second argument of write() is called catalname, which tells a reader nothing about what it fills in. I'd like these names to say what the values are. Behaviour must not change, and the public signatures must stay compatible for callers.

XMLManager holds a single field, m_ConfigFile, which the constructor sets from a File argument. read() builds a validating DocumentBuilderFactory that ignores element-content whitespace and parses the file. write() sets up a transformer with indentation on and the XML declaration omitted, then opens an OutputStreamWriter on m_ConfigFile with UTF8 encoding. It writes the declaration by hand, then a DOCTYPE produced by MessageFormat from the EMRSRUNTIME_CONFIG_DOCTYPE_DECLARATION resource using the second argument, and only then transforms the DOM into the same writer. The finally block flushes and closes the writer if it was opened. All of that logic is fine. The problem is only how things are named.

Three kinds of name mislead a reader. The constructor parameter fileName is a File, not a String, so a reader could think the class resolves a path. The locals carry the m_ prefix that marks fields in this class. Someone reading write() could believe m_File or m_Transformer outlives the call, or is shared between calls, and that changes how they think about thread safety and resource handling. catalname is opaque. The value is passed straight into the DOCTYPE pattern, and the DOCTYPE is what read() later validates against. So it names the DTD, and dtdName says that. The javadoc @param tag for the constructor has to be renamed along with the parameter, or it will point at a name that no longer exists.

I could go further. The finally block could become a try-with-resources, and the explicit null initialisation of the writer would then go. But that changes the structure and the exception behaviour, because close failures would be handled differently from the current inner catch. That goes beyond a rename. I also considered promoting the factories to real fields so the m_ prefix would be correct. That would add shared mutable state to a class that doesn't need it, and DocumentBuilderFactory and TransformerFactory are not guaranteed thread-safe. Keeping them local and dropping the prefix matches what they really are.

Renaming a Java parameter does not affect callers, because parameter names are not part of the signature. So write(Document, String) and the XMLManager(File) constructor stay source- and binary-compatible. The comments inside write() that refer to the placeholder argument must follow the rename: the note about MessageFormat currently mentions catalname by name and should say dtdName. The surrounding comments about truncation on open and the declaration ordering stay as they are, since the behaviour they describe does not change. The finally block uses tab indentation while the rest uses spaces. I'll leave that alone so this change stays a pure rename.

Edge cases are the same as before because no statement changes meaning. A null writer still skips the flush and close. A TransformerException is still caught in the same place. The MessageFormat quirks with quotes or braces in the template still apply to whatever value is passed in. I need to make sure no new local name shadows m_ConfigFile or anything else. The names file, docFactory, transformerFactory, transformer and writer don't clash with the one field.

No behaviour changes, so existing tests should pass unchanged. A useful guard would be a round-trip test: write a small document with a known DTD name to a temporary file, check that the first lines are the declaration followed by a DOCTYPE containing that name, then read it back through the validating read() and compare the content. That pins down the ordering and naming the rename must preserve.